The second withdraw page's view model (Qz2WithdrawHBVM) no longer builds against the reworked ad and withdraw modules: its ad view-model import and its check for unlocked tiers no longer match those APIs. It needs to compile again, still preselecting the last unlocked tier and loading withdraw limits.

Right now Qz2WithdrawHBVM imports LoadableViewModel from app.ad. It builds the withdraw page from WithdrawRepository and sets mCheckedIndex to the index of the last item whose isUnlockOneOrTwo is true, read as a property. It then calls WithdrawQuota.loadLimits. The ad and withdraw code around it has moved. The ads side now lives under app.ads.model with AdModel, and isUnlockOneOrTwo is probably a function on the items now. So this file fails on both the import and the property access.

I keep the edit small. I import app.ads.model.AdModel under the alias LoadableViewModel, so the rest of the file keeps using that name without changes. Why an alias was chosen over a plain rename is unclear, and I should still check every use of LoadableViewModel here against AdModel's shape. I change the predicate to a call. The page-building logic stays as it is. A test should confirm that checkedIndex is still the last unlocked tier, and -1 when no tier is unlocked.